On the live feed create screen, the audio button does the same thing as tapping the audio card. It never opens the voice recorder, so there is no way to record a voice message for a post from there. Picking a template also fails to open its preview sheet. The audio button should open the recorder. A saved recording should become the post's recording, and closing the recorder without saving should change nothing. A picked template should open its preview sheet, and its use button should fill the post with the template's text.

Right now `audioButton` and `audioCard` share `audioClickListener`, so the button only repeats the card's behaviour and never reaches the recorder. The template path has two problems. The screen's attachment and template state is probably never collected while the view is alive. And `AudioPostFragment` is shown on `parentFragmentManager`, which ties the sheet to the navigation host rather than to the create fragment that owns it. Moving it to `childFragmentManager` scopes the sheet to this fragment, so it goes away with it and can be found through it.

I could write an inline lambda for the button, but the recorder flow is case 3 of the merged `LiveFeedCreatePostClickListener` and deserves its own `RecordButtonClickListener`, built with the fragment. It creates `LiveFeedCreatePostRecordFragment` and shows it on the fragment's `parentFragmentManager`, tagged with the class's simple name. On a result it calls `viewModel.pendingFile.postValue(file)`, using `postValue` because the result may arrive off the main thread. `onCancel` is a no-op, so dismissing the recorder leaves the post as it was. The card keeps `audioClickListener`. For the state collection I launch `LaunchOnViewCreatedCoroutine(...).launchAttachmentCollector()` inside `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed and does not outlive a recreated view.

The tests should pin down two things. First, a click on the audio button puts the recorder under its tag in the host's child manager. After a recording is saved and the recorder closed, `voiceCallRecording` should hold a file whose name starts with "Recording_". That it reaches `voiceCallRecording` from `pendingFile` is probably the view model's job, and I still need to check it. Second, a `TemplateNameEvent` should end with an `AudioPostFragment` in the fragment's child manager with `selectedTemplate` set.